Much of the activity code still casts the result of every view lookup to the target type, for example writing (RelativeLayout) findViewById(...) or (RecyclerView) dialog.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these casts gone from PosterCatActivity's view initialisation and see-more dialog, and from the matching spots in the other activities. Behaviour should not change: the same views, listeners, sizes and visibility. The goal is a cleaner warning list and simpler code.

PosterCatActivity sets up its views in two places. The see-more dialog finds tv_cat_name, img_back and rv_sub_list on the dialog. The main setup finds top, loadMain, loaderLay, rl_ad, rv_cat_list, rl_select_cat, iv_cat_sel, rl_select_ratio, iv_ratio_sel, recycler and the seven CardView ids. Every one of these lookups casts explicitly to the type of the field or local it is assigned to: RelativeLayout, LinearLayout, RecyclerView, ImageView, TextView or CardView.

Those casts are probably left from before findViewById became generic. Now that both Activity.findViewById and Dialog.findViewById infer the return type from the target, each cast just repeats the declared type. It adds noise and gives a lint warning at every site. So what I'm after is removing warnings without touching behaviour.

The edit is simple. Where a lookup result is assigned directly to a typed field or local, I drop the cast and keep everything else: the comments about span sizes, the 1080x1920 scaling, and the order of getKey() relative to catSelectionLayout. Dropping the cast doesn't change the runtime check. Type inference puts a cast to the assignment target into the compiled code, so a layout whose view type doesn't match still fails with a ClassCastException at the same line. I won't turn these fields into plain View or add null checks. That would change behaviour and is a different task.

There is one edge case. Inference only works when there is a target type. A lookup used inline, like ((ImageView) x.findViewById(...)).setOnClickListener(...), has nothing to infer from. There I either keep the cast or call the method directly on the View result when the method is defined on View, as setOnClickListener is. That is how SelectBGActivity's img_back line ends up. I will check this in every file rather than assume it.

Other files need the same treatment: SelectBGActivity, DrawActivity, PickColorImageActivity and CropActivityTwo, plus whatever else the project contains. While I'm there I'll also remove other redundant casts the same warning points to. These include the (float) on getWidth()/getHeight() and on metrics.widthPixels/heightPixels when the target is a float, the cast of PosterActivity.colorPickListener if its declared type already matches, and the float casts in CropActivityTwo's ratio math. That math needs care. In yRatio * w / xRatio, w is a float, so the multiplication already happens in float and the result is unchanged. I'll check that each ratio formula still has a float operand before the division. If an import only existed for a cast, such as Button in SelectBGActivity, it should go too if nothing else uses it.

A unit test has little to pin down here. What matters is that the build compiles with fewer warnings, and that the screens inflate as before: the poster category screen with its loading card, the category and ratio toggles, and the see-more dialog with a two-column grid. The crop ratio results should also be the same as before, e.g. a 1000x500 bitmap at 1:1 still gives a centred 500x500 slice.